Removing TFA access for several users does not roll back cleanly. If the operation fails partway and the transaction is aborted, the user records already deleted stay deleted, so the access store ends up half-updated. Separately, the remote access check and the broadcast of actions to other nodes leave their SSL connections open after use. During a broadcast, one unreachable or failing node also stops the command from reaching every node after it. I want record deletions to commit or abort together, connections always closed, and a bad node to affect only itself.

In the remove-access path, the loop over `tfaUsers` calls `primaryIndex.delete(tfaUser.getUserName())` with no transaction. The comment beside it admits this: the delete is not part of the transaction that is committed or aborted later. Each record disappears immediately, so an abort after a failure cannot restore it. The fix is to pass `txn` to `primaryIndex.delete`. The delete then commits or aborts with the rest of the work, which is what the surrounding `txn` handling already assumes. I will correct the comment so it no longer says the delete sits outside the transaction. The per-user key file deletion is a separate matter, and I am not touching it here.

In `checkUserAccessOnRemote`, the `SSLSocket` is declared inside the `if (!remoteHost.equals(localHost))` block. The `finally` block can therefore only close `bufferedReader` and never the socket. Closing the reader probably closes the socket's input stream, but I would rather not rely on that. I will move the `sslSocket` declaration up beside `bufferedReader`, initialise it to null, and close it in the existing `finally` when it is non-null and `!isClosed()`. Any `IOException` from that close is caught by the same handler that already covers the reader.

`performActionsInRemoteNodes` has two problems. Its socket is also local to the loop body and is never closed. Its `UnknownHostException` and `IOException` handlers sit on the outer try that wraps the whole loop over remote hosts. So the first node that cannot be resolved, or that fails with an I/O error, ends the loop, and the remaining nodes never receive the command.

One option is to add socket cleanup to the outer `finally`. That would only close the last socket, and it would still abort the loop. Instead I will give each non-local host its own try, with the two catch blocks moved inside it, and a `finally` that closes that host's socket. The log messages stay the same and still name `remoteHost`, which is now the host that actually failed. The outer try keeps its `finally` that closes the `tfaRemotes` cursor, so that cleanup is unchanged. I need to check whether the outer try still needs a catch clause after the two handlers move, and whether anything outside the loop can still throw a checked `IOException`. If something can, the compiler will tell me.

Edge cases. If `getSecureSocketConnection` returns null, the code still prints "Connection refused!" and the `finally` skips the close because `sslSocket` is null. A socket that the peer or the stream code has already closed is guarded by `isClosed()`. The local host is still skipped by the case-insensitive comparison, and in that case no socket is ever created. I will indent the new inner try carefully so the nested block stays readable.

Tests should pin down three things. First, when the transaction is aborted after a delete, the `TFAUser` record is still present in the index. Second, after both remote methods return, whether normally or on error, the socket they opened is closed. Third, when the host list contains an unknown host followed by a reachable one, the reachable host still receives the command and the failure is logged only for the unknown host.